Layouts that show an author's avatar have no shared way to also show the author's certification badge. Each place wires the avatar and the badge by hand, or leaves the badge out. Authors' certifications should appear the same way next to their avatars wherever the layouts show them.

This Kotlin file of view extension helpers, such as overrideMarginBottom, has nothing for author avatars. A new HaloAuthorView, a FrameLayout, draws a round avatar and a small badge at its lower right. Its setData loads the avatar and passes the certifications to the v2 certification display handler. Layouts, probably bound through data binding, need a top-level function they can call. So I add displayAuthorInfo(view, avatarUrl, certifyList), which only forwards to setData. A binding adapter inside the view is another option, but a plain function here follows this file's helper style and keeps the view free of binding concerns.

Both avatarUrl and certifyList are nullable. How null is handled depends on ImageLoader.adapterLoadAvatar and the handler chain, and I still need to check both. The badge view starts GONE, so the handler must be what makes it visible. Layouts that use the function, such as item layouts, also need to change. A test should pin down that a null or empty list keeps the badge hidden and that a certified author shows it.